The back-press handler our screens share is built on a home-grown back-press callback type instead of AndroidX's `OnBackPressedCallback`. Because of that, it cannot be registered with an activity's standard back-press dispatcher the normal way. It also carries a special mode tied to an in-house navigation controller whose back-stack popping duplicates what the real navigation library already does. Please make this handler a plain AndroidX back-press callback that only serves the fragment screens. Back behaviour on those screens must stay exactly as it is today. The aim is less custom infrastructure to maintain.

Today `BackPressHandler` extends `BackPressCallback` and has two constructors. The `Fragment` constructor stores a kind and starts enabled. The `NavigationController` constructor fixes the kind at 6 and starts disabled. `handleOnBackPressed` switches on kind, and each branch casts `target` to one fragment type. The kind 6 branch instead reads the controller's core and returns early on an empty back stack. Otherwise it pops the current destination's id and dispatches a destination change only when the pop reports success. That branch is a second copy of a navigation back stack living inside a fragment callback. Once the screens use the real navigation library, nothing should build this handler around a `NavigationController`.

My plan is to change the supertype to `androidx.activity.OnBackPressedCallback`, which likewise takes the enabled flag in its constructor, so `super(true)` stays. I will drop the `NavigationController` constructor, its import and the kind 6 branch. The comment's mention of kind 6 goes too.

With kind 6 gone, the `PlanFragment` branch becomes the `else` branch rather than a sixth explicit case. I prefer that to leaving an `else` that does nothing, which would quietly swallow back presses. The consequence is that any kind outside 0 to 4 now casts `target` to `PlanFragment`. A wrong pairing therefore throws `ClassCastException`, as the class comment already warns for mismatched kinds.

The fragment in the first-launch branch now exposes `prefManager` as a property rather than a getter, so the three `getPrefManager()` calls become property reads. The `LanguageFragmentCallback` edit makes the same switch. I will leave the logic around those reads alone. That means the early finish when `first_time_language` is true, the case-sensitive substring checks on the two subscription plan strings, and the write to `g_2.n`.

Elsewhere, I still need to look for callers of the removed constructor and for code registering this handler with the old dispatcher. Those probably need to move to an activity's `onBackPressedDispatcher`.

A test should pin down three things:
- A handler built with kind 5 and a `PlanFragment` is enabled and calls `navigateOnFirstLaunch` on back.
- With `first_time_language` unset (it defaults to true), the first-launch branch finishes the activity.
- A finishing or detached activity makes that branch return without acting.